The test anEligibilityErrorStillLoadsTheBooks deletes omar's "_choiceSet" field from the shared account record and never puts it back. Any test that later uses omar's account sees a broken record and can fail depending on run order. The test should leave the record as it found it.

Right now the test logs in as omar and calls account("omar").remove("_choiceSet") so the eligibility check answers 500. It then builds ProcessingActivity and asserts that AppHost.next(8000) is a SetInterestActivity. The removed value is thrown away. If account() hands back the same live object each time, which the mutation strongly suggests, the damage outlasts this test. The clean-up also has to run when the assertion fails or next() times out, because that is exactly when a leaked change makes later tests fail in confusing ways.

So I keep the JsonElement that remove returns, run the setup and the assertion inside a try, and add the value back under "_choiceSet" in a finally. I restore the exact original element rather than rebuilding a fresh value, so I don't have to guess its shape. A shared reset of test data in an @After hook would also work. But it is unclear whether the fixture already has one, so I keep the fix local to the only test that mutates the record.

One edge case still needs a look. Gson's JsonObject.add turns a null value into JsonNull, so if the field were ever absent, restoring would add a JsonNull where there was nothing before. The test assumes the field exists, so that is acceptable here. What the test must pin down is unchanged: an eligibility error still leads to SetInterestActivity.